The names of the app's SharedPreferences files ("user", "config", "push") and the in-app broadcast actions ("apply_ask_new_message" and the "cmd_new_message_action_" family) are typed out as string literals wherever they are used: the ask fragment, chat screen, login, register, welcome, notification settings, the message receivers and DataUtil. A typo in any one copy silently breaks message delivery or reads the wrong preferences, with no compiler error. Each name should be defined once and shared by all these places. Stored values and the action strings themselves must stay exactly the same, so existing installs and current broadcasts keep working.

Right now every screen names its preference file and broadcast actions by hand. AskFragment opens the "user" preferences to read isReceiveConsult. It registers NewApplyBroadcastReceiver for "cmd_new_message_action_1", 4, 5, 6 and 7, and NewChatMessageReceiver for "apply_ask_new_message". Its onReceive methods then compare intent.getAction() against the same literals again. On the sending side, MyCmdMessageReceiver builds its action as "cmd_new_message_action_" plus the command's action. MyNewMessageReceiver sets "apply_ask_new_message", and ChatActivity.endChat sends "cmd_new_message_action_4" itself. Nothing ties the sender's string to the receiver's string. If one side is misspelled, the ordered broadcast simply finds no listener.

The same is true of preferences. DataUtil writes and clears "user" and "config". Register1Activity writes the token, id and huanxinId into "user" with a bare mode of 0. LoginActivity and WelcomeActivity read "push", and NotificationActivity reads "config". I want one definition per name, in Util. I'll group them as a PreferencesConstant holder for USER, CONFIG and PUSH, and an Action holder for the broadcast names. Util already sits in com.peltavia.doctor.util and is used for logging, so it is a natural home. The files that don't import it yet (Register1Activity, LoginActivity, NotificationActivity, WelcomeActivity) each need the import.

For the command actions, I considered defining a separate constant for each numbered action. But MyCmdMessageReceiver builds the action dynamically from whatever the message carries, so a shared prefix is what actually matches sender and receiver. So I keep a CMD_NEW_MESSAGE_ACTION_ prefix, and receivers append the number: CMD_NEW_MESSAGE_ACTION_ + 1 and so on. The trailing underscore in the name mirrors the trailing underscore in the value. That makes it obvious that the constant is incomplete on its own. APPLY_ASK_NEW_MESSAGE is a single fixed action and gets a plain constant.

The values have to stay identical to the old literals. Preference files are keyed by name on disk. If "user" changes, a logged-in doctor loses the token and isReceiveConsult after upgrading. The action strings only travel inside the app, but every sender and receiver has to move at once, so I'll update them all together. The prefix must be exactly "cmd_new_message_action_", underscore included, so that string-plus-int concatenation still produces "cmd_new_message_action_1". The comparisons in onReceive keep using equals, which matters now that the compared string is built at runtime rather than being a shared literal. In Register1Activity I'll replace the raw 0 with Context.MODE_PRIVATE, which has the same value and reads more clearly. That needs the Context import there.

While I'm in ChatActivity, the emoji handler looks up SmileUtils through Class.forName with a hard-coded fully qualified class name. That is the same kind of brittle string: it breaks silently if the class moves. It also throws at runtime instead of failing at compile time. Using SmileUtils.class keeps the reflective getField lookup but lets the compiler check the class reference. The existing comment about keeping SmileUtils intact for reflection still applies to the field names. There are probably more literal uses of these names in files I haven't touched yet, so I'll search for each old string once the constants exist.

A test should pin the constant values to the old literals. USER must be "user", CONFIG "config" and PUSH "push". APPLY_ASK_NEW_MESSAGE must be "apply_ask_new_message", and the prefix plus 4 must equal "cmd_new_message_action_4". Beyond that, the end-chat broadcast from ChatActivity should still reach AskFragment and remove the item by consultId. A value saved under the user preferences before the change should still be readable through the constant afterwards.